The file copy routine in Utils opens an input and an output stream and only closes them after the copy loop finishes. If reading or writing throws partway through, both file handles stay open. Copying should release both streams on every path, including failures, so repeated errors do not pile up open files.

Right now the copy branch calls Files.newInputStream and Files.newOutputStream, runs a 1024-byte buffer loop while read returns more than zero, and then calls from.close() and to.close() explicitly. Any IOException from read or write skips both closes. Also, if newOutputStream itself throws, perhaps because the target can't be created, the already-open input stream leaks. That ordering problem is a second cause.

I'll nest Kotlin's use blocks, the input outside and the output inside. That way each stream closes on every exit, and a failure opening the target still closes the source. A try/finally pair would also work but is wordier. I could also swap the loop for Files.copy or copyTo, but I'm keeping the loop and buffer as they are so copy behaviour stays the same. A test should copy a file and check the bytes match, then force an open or write failure and confirm the source handle is released.